The three test launchers for PicApport (the plain TestStart, the GUI one and the server one) each carry their own copy of the reflection code. That code sets the private args field and invokes the private start steps. The copies have drifted apart. I want one shared implementation so the launchers stay consistent and are easier to maintain.

Today TestStart builds a PicApport itself, writes the command line into the private "args" field by reflection, and runs each start step through a private call helper. The helper picks the first declared method whose name and parameter count match. ServerTestStart holds an identical private call and the same field-setting code. GuiTestStart has its own step helper, which only handles methods with no argument, plus a one-off getDeclaredMethod for loadProps with String[]. The fix is to make the TestStart copies public: a newPicApport(String[]) factory and call. The other two launchers then use those and drop their own helpers and the unused Field/Method imports.

I prefer the general call over GuiTestStart's step. It covers both the no-argument steps and loadProps. It also returns the result that ServerTestStart needs from startDatabase. One caveat remains: matching by name and argument count alone picks the first overload it finds. TestStart and ServerTestStart already rely on this, so their behaviour does not change, but it is worth checking if PicApport ever overloads a start step. The launchers in gui and server sit in other packages, so both helpers must be public. A test should start each launcher and confirm that the same start steps still run in order and that the args field is set.